The composable content lambdas for the charges pager, the charges card and the equipment order card are declared against our own callback interfaces: a two-argument action for the content, plus a no-argument action and a one-argument callback. The Compose runtime and the Kotlin composables they call work with Kotlin's standard function types, so these objects don't fit where a content lambda or click handler is expected. I want these holders and their stored callbacks to use the standard Kotlin function types, so they work wherever Kotlin code expects ordinary lambdas.

Today ComposableContentLambda implements TwoArgAction. It keeps one Action in its action field, and in variant 0 a second Action sits in the shared stateOrAction field. Variant 2 takes a Function1 callback from the same local functions package. Its invoke method switches on variant. In variant 0 it casts stateOrAction back to Action and passes both actions into ChargesKt.ChargesCard. Variants 1 and 2 route to the pager and to EquipmentOrderCard in EquipmentCardsKt.

The trouble is the types. The composables on the other end are probably written in Kotlin and take () -> Unit and (T) -> Unit parameters, and the content-lambda slot takes a (Composer, Int) -> Unit. Those compile to kotlin.jvm.functions.Function0, Function1 and Function2. An object that only implements the local TwoArgAction or Action is not one of those. Handing it across either fails to type-check or fails a cast at runtime. So the class, its field and every constructor parameter should speak the Kotlin function types directly.

I could keep the local interfaces and wrap each callback in a small adapter at the boundary. That means extra classes and extra allocations on every recomposition. It also hands Compose a fresh wrapper each time where it would otherwise compare the same callback instance. The sibling holders ContentWrapper, ComposeActionLambda and RelocationViewLambda move to the same standard types, so one consistent convention beats adapters scattered around. RelocationViewLambda's ScreenContent likewise becomes Function3. The switch itself is mechanical. Function2 has the same invoke(Object, Object) shape that TwoArgAction's invoke already has, so the method body does not need rewriting, only the declared types.

The delicate spot is stateOrAction. It holds the pager state in variant 1 and the second action in variant 0. The constructor for variant 0 must now accept a Function0 for secondAction, and the cast in the variant 0 branch must become Function0 to match. Otherwise the branch would throw on an object that is correct everywhere else. The same applies to the other stored values. The Function1 callback in variant 2 goes into extraItemsOrCallback, and it has to be the Kotlin Function1 now, or the EquipmentOrderCard branch would mismatch. Since these are raw types, the compiler won't flag a wrong cast, so I have to check each constructor against its branch by hand.

Beyond this file, every place that constructs these holders will be passing Kotlin lambdas. That should line up once the parameter types change, but the call sites still need a look. I also need to check whether anything else still refers to functions.Action, functions.TwoArgAction or functions.ScreenContent after all the holders move. If nothing does, that package can probably go. Doc comments that still call the third argument an "Action" are harmless, but they are worth tidying.

A test should create each variant and confirm the instance is a kotlin.jvm.functions.Function2. For variant 0 it should check that the exact Function0 passed as secondAction is the one ChargesCard receives, so the stateOrAction cast is exercised. For variant 2 it should confirm the Function1 callback reaches EquipmentOrderCard unchanged. A compile-level check that these holders can be passed where Compose expects a content lambda would pin down the main point of the task.